The shared search-bar component's binding type has a vague name, IncludedViewModel, which sounds like a view model rather than a data-binding class. It should be named after the layout it binds. That way every screen that uses the search box (cellar, saved searches, merchants, wine search) refers to it clearly and consistently.

In CellarSearchActivity, setupSearchBox takes an IncludedViewModel. It writes the query into its searchEdit and moves the cursor to the end when the query is not null or empty. The object is really the generated binding for the included search-view layout; CellarSearchBinding exposes it as appBar. The name IncludedViewModel hides that and reads like an architecture-component view model. I am renaming the type to ComponentSearchViewBinding rather than adding a wrapper or alias, so there is a single name everywhere. Behaviour stays identical: the same searchEdit, clearButton and searchText fields are used.

This file only needs its import and the parameter type swapped. The rename has to happen in the same change everywhere else that uses it: CellarSearchBinding's appBar field and constructor, WineSearchResultsBinding's casts, SavedSearchActivity, the merchant search screen, SearchActivity, and SearchTextVisibility. I still need to search the project for any remaining IncludedViewModel references. No new test is needed beyond the build compiling and the existing search-box prefill behaviour holding.